The task classes return bare integers from doExecute: 0, -1, -2 and -3. Callers compare execution status against literal 0. The meaning of each code lives only in comments and is easy to get wrong. Each result should be expressed by a named status everywhere it is set or checked.

IplanetCreateAndEditObjectTask.doExecute starts rc at -1 and stops the framework. It runs createTask.executeAndWait() and treats a return of 0 as a successful create. Only then does it point editTask at the new object reference. The same literals are scattered across the other tasks: 0 for success, -1 for failure, -2 when nothing ran, and PingTask's -3 for cancel. Callers such as EmbeddedConfigurationView also test getExecutionStatus() against 0. IplanetEditObjectTask already uses a named FAILURE in its InterruptedException branch, so named statuses are probably already available to AbstractTask subclasses.

I will set rc to FAILURE and compare the executeAndWait result with SUCCESS. The values must stay identical so behaviour does not change. FAILURE has to remain -1 here, since the comment promises -1 when creation or editing fails. I also need to check where these names are declared and what values they carry. Code outside AbstractTask subclasses has to reach them as AbstractTask.SUCCESS. A test should confirm that a failed create still returns -1 and never sets the edit object.